Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView). This is redundant noise that newer tooling flags. The cleanup should cover the coupons action bar and its sibling views and activities, with no change in behavior.

In CouponsFlyingCarpetActionBar's constructor, navigateBtn and menuIcon are assigned from findViewById with explicit (ImageView) casts. Since findViewById became generic, returning T extends View, the cast is unnecessary: the compiler infers the target type from the field. The same pattern appears in FlyingCarpetActionBar, CouponsActivity, CommercialActivity, CustomDialogClass, MenuActivity, MenuStrip and the menu item views. It is probably in further files too, so I'll sweep the project consistently rather than fix this one class.

The inferred type keeps the same check at runtime. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. One spot needs care. When the result is passed straight into a method, as in setLeftArrow(findViewById(...)), inference relies on the parameter type, which should be fine for a single overload. Moving listener handling or other logic is out of scope. No new test is needed: the build compiling and existing screens inflating correctly confirms it.